When a bike station on the map is expanded, its availability stays frozen at whatever it showed on the first load. An expanded bike station should reload its data about once a minute so riders see current bike and dock counts.

Today, clicking a BICYCLE_STATION marker fetches lines/v2/stops/{id} once. Expanding the header fetches it a second time, and after that nothing requests it again, so the counts go stale while the sheet stays open. I want a periodic reload of the same stop request while the station is expanded. It should be bound to the expanded state so a collapsed sheet does not keep polling. The interval is 60 seconds, which is slow enough not to hammer the server. I still need to check how the sheet's lifecycle cancels the timer when it collapses or is dismissed.

The test should pin down the timing. After expansion there are exactly two calls. After 30 more seconds there must still be two, which rules out an eager or too-short timer. At 60 seconds there must be a third call.